The goods list keeps its entries as merchant records. When a search result is tapped, the merchant name is sent to the details screen under "goodsID" and used for the view-count report. The list should hold real products and send the product id, so that the details screen and hit counting get a real goods identifier.

Right now SearchResultItemClickListener casts the entry at position - 1 of relatedGoods to MerchantInfo. It puts getMerchantName() into the bundle as "goodsID", then passes the same value to GoodsHitReporter on a separate thread that nothing waits on. That works only because the list has been filled with merchant objects whose name field happens to carry an id. The lists are moving to Product, so the cast would fail at runtime, and the value should be getProductId(). The position - 1 offset and the way selectedIndex is left alone both stay as they are. I update the comment to say that the product id is what goes out.

This listener mirrors GoodsItemClickListener, so both need the same edit. The same switch has to happen everywhere the lists are read. That covers the duplicate-page check in GoodsListLoader, the checked-goods lists in GoodsListHandler, the related-goods filtering, which now compares getBarCode() instead of merchant tel, and ProductRemainLoader in onActivityResult. A test should check that a searched barcode gives goodsList.get(0).getProductId() equal to "1001", that relatedGoods still holds two entries, and that a tap sends the product id.